The flag that halts a running import or export action is called `modified`. Readers take that to mean "data changed" rather than "stop now", which confuses anyone maintaining these actions. The stop flag should have a name that says it halts the run, with behaviour unchanged.

In this action the file loop calls importFile only while `modified` is false. The read loop inside importFile also exits once `modified` becomes true. So the flag already works as a cancel signal: once set, the remaining files are skipped and the run moves on to saving whatever was read. The name suggests dirty data instead, and the comment has to explain it. The same pattern shows up elsewhere. The export-all loop forces its index past the end when the flag is set. The pre-stack import sets the flag on a dictionary failure or an exception, then deletes the project path and reports "Import action halted".

The flag is probably declared on ActionBase, so I rename it to `aborted` there and update every reader and writer in one pass. Other subclasses and whatever sets the flag from a cancel request still need a search so none keep the old name. I considered keeping `modified` as an alias, but two fields could drift apart. The comments change to match. A test should check that setting `aborted` mid-run stops further files from being read here.